The member UI tests each repeat the same long phone-check sequence: type the phone, request a code, poll the stub server for the issued code, type it in and tap next. The sign-up tests also repeat the same "signed in on My Page" checks. The copies have drifted apart, for example in whether they pause before tapping request. The phone check and the signed-in check should each be written once and behave the same in every test.

Right now SignUpSnsTest types into input_phone_number_view and taps request_btn. It then polls MemberRoutes.issuedCode with the JOIN purpose for up to 5000 ms, asserts that the code is non-null, types it into input_auth_code_view and taps next_btn. SignUpEmailTest, FindEmailTest and ResetPasswordTest do the same thing with their own purpose, and only FindEmailTest waits 300 ms before the request tap. The two sign-up tests then both wait for MainActivity, pause 500 ms, and check that item_logout is present and login_layout is absent. I'll move these into MemberSteps as checkPhone(phone, purpose) and assertSignedInOnMyPage(). I'll also pull out submitLogin, because ResetPasswordTest copies the login typing too.

A shared checkPhone takes the purpose as a parameter, so JOIN, FIND_EMAIL and FIND_PASSWORD all go through one path. It reads the server state from StubServer.shared().state() instead of each test's state, which I should confirm points to the same object. I'll keep the 300 ms wait before request_btn for everyone, since the slowest copy is probably the safest. Once the assertions move out, SignUpSnsTest no longer uses assertNull and FindEmailTest and ResetPasswordTest no longer use assertNotNull, so those imports go. The existing tests keep the same observable checks and serve as the regression: the member gets created with the right cellPhone, the masked e-mail appears, and login with the new password works.